The daily-quote feed item binder, like the other feed binders and the fishing pond list, talks to the list adapter through short opaque accessors such as b0(), q0() and q(). Nobody reading the code can tell which call registers an interface type, which registers a concrete type, or which fetches the bound item. I want this binder to use the adapter's readable API for type registration and item lookup. Behaviour must stay exactly the same: same layout, same like and share handling, same binding.

Right now onSetup checks with Modifier.isInterface whether DailyQuoteItem is an interface. It then registers the layout R.layout.feed_item_daily_quote into one of two maps, reached through b0() or q0(). The like and share click handlers and onBindViewHolder all get the current model through q(). The comment already says interface and plain types go into different tables. The names hide that, though, and this binder differs from code elsewhere, like ItemTypeSetup, that already uses interfacePool, typePool and getModel.

The fix is to swap in the named members: interfacePool for b0(), typePool for q0(), and getModel() for q() on both the handler receiver and the view holder. I'm keeping the isInterface branch instead of collapsing it to one pool. It is probably always false for a data item, but the same pattern sits in the banner ad binder and the pond fragment. A partial cleanup would make this binder the odd one out. The type argument stays inferred from the declared DailyQuoteItem type. The binding is still created on every bind and not cached, unlike the ad binder's viewBinding path.

The sibling binders and the fragment need the same renames: the banner ad binder's u()/z() become viewBinding, the three-pic and R1 binders use getModel, and the fragment switches to models, onBind, onClick and modelPosition. The project has to compile against an adapter that exposes these names. That still needs a check. A test, or a manual check, should confirm that a daily-quote row still inflates the right layout. It should also confirm that a like toggles is_like between 1 and 2, and that share opens the popup with the same item.